The withdraw screen's state flows for payout methods and gold amounts are typed with a star projection. Consumers get no element type and must cast blindly. They should expose their concrete item lists so the compiler checks every read, as the agent withdraw screen's flows should too.

GameWithdrawVm declares withdrawMethodsFlow and goldFlow as MutableStateFlow<LoginState<*>>. The public withdrawMethods and goldState views inherit that star projection, so any composable reading a success value sees an untyped payload. It has to cast it to a list of methods or gold items. A wrong cast only fails at runtime. The fix is to name the real payload types: List<WithdrawMethodsItem> for methods and List<WithdrawGoldItem> for gold. I keep the initial LoginState.Loading, which probably fits any type argument if LoginState is covariant, though that needs a check.

I'd rather type the flows than add casting helpers at each read site. Helpers would keep the unchecked casts, just moved into one place. Once the flows are typed, the places that emit into them must produce exactly those lists, and consumer code that casts can drop its casts. Both still need a look. The same retyping applies to AgentWithdrawVm's methodsState and goldState and to the category screen's state. A test or compile check should confirm that collectors read the item lists without casts.